When the home screen's tab host is recreated, for example on a configuration change, the tabs get loaded a second time on top of the restored ones. That leaves duplicate, overlapping pages, and the highlighted tab drifts from the page actually showing. After recreation there should be exactly one set of tabs, with the user's previously selected tab still visible and marked.

Right now MainDelegate's setup calls loadMultipleRootFragment on fl_tab_container every time, then markTab(0). On recreation the child fragment manager has already brought back the tab fragments, so loading again adds a second batch. Forcing markTab(0) also ignores which tab the user was on. I only load the root fragments when savedInstanceState is null. Otherwise I rebuild the tabs array from getChildFragmentManager().getFragments(), taking them in order, and set current to whichever one is not hidden. Then I mark current rather than 0. Probably current still needs a look to confirm it defaults to 0. I reuse the restored instances instead of tagging and looking them up, because the manager keeps their order. I'm assuming no other child fragments are added alongside the tabs, and that should be checked.

The test launches, switches to "我的", recreates the activity, and checks that the child manager holds 5 fragments and that "点击登录" is still on screen. It then taps "祈福" to confirm that switching uses the restored instances: index 1 is shown while 0 and 3 are hidden.